Modules that only need to send tracking commands or breadcrumb logs now have to depend on the concrete SCTrackerManager singleton. That ties them to the app layer and makes them hard to fake in tests. The manager should be usable through a plain interface that offers track and log.

SCTrackerManager is a @Singleton with an @Inject constructor. It queues commands in pending until initialize runs, then sends them, in order, to every SCTracker. track and log are synchronized. Callers in other modules can only reach it through the concrete class, which pulls in the Android-facing parts such as onActivityCreated. A small interface in the uc package with track(BaseTrackingCommand) and log(String) removes that coupling. That fits the pattern used elsewhere, where contracts in small packages are implemented by SC classes. I make SCTrackerManager implement it and mark track and log as override. The queuing and the @Synchronized behaviour stay unchanged.

The other option is a separate adapter class wrapping the manager. That adds a class for nothing, since the manager already has exactly these two methods. Dagger still needs a binding from TrackerManager to SCTrackerManager, probably through a @Binds in a module, so that the same singleton is handed out. A test should check that injecting TrackerManager gives the singleton instance. It should also check that a command tracked before initialization still waits in the queue and is sent in order once initialization runs.